The keyboard layout listener still reads the application context from the old com.lottery.app.common package. Other code now reads it from the app.common package. The listener needs to read the same shared context holder, so the code stays consistent and compiles against the current layout.

KeyboardLayoutListener measures heightDiff, the root height minus the coordinator layout's height. If the sell view has a dialog open, it returns early. Otherwise it pulls the context from ContextHolder.mContext, and a null value goes through h.b("mContext") and then throws. The holder is now exposed as AppContextHolder in app.common. HideCardRunnable and ShowCardRunnable are also switching to that holder, so this listener would be left referencing a holder that the rest of the code is moving off.

The fix is to change the import and the single field access and keep everything else the same. The null check, the h.b call and the dialog early return all stay as they are. I shouldn't add a compatibility alias in the old package, because that would keep two holders around. Other callers of the old ContextHolder still need a search. A test should check that the listener reads the context from the new holder and keeps the existing null handling.